When the app is opened from a Branch link carrying a sponsor id (`user_sponso` in `$custom_meta_tags`), the sponsor does not reach the recipe screen the link opens. That screen's tracking event should be marked Sponsored, so that sponsored deeplink traffic can be attributed.

StartActivity already parses the sponsor id out of the Branch data. It only adds the id to infosDeeplink when it is positive; a missing or unparsable value stays 0 and is left out. It stores the id under the key "sponsoUser". The key used in the Branch payload is "user_sponso", so whatever reads the deeplink info on the way to the recipe probably looks for that name and never finds the value. I'll rename the key to "user_sponso" rather than add a mapping in the consumer, so the name is the same end to end. Whatever reads it downstream still needs a check to confirm it matches.

The test in DeeplinkTest should leave the app and start it again with the recipe/102 link plus branch_data holding user_sponso 2. Then it should wait for a "Recipe - Synopsis" screen event whose properties include Sponsored set to true. A positive id is the case to pin down; zero stays omitted.